Opening a device-link ("auth") deep link can leave the app stuck on the startup screen or crash it. If no event is currently chosen, the link fails before it does anything. A link that carries the id of the event already chosen still fetches that event again as though it were new. A link with no event id is mishandled. If the server can't be reached, or the dynamic link can't be resolved, the user never leaves startup. Every auth link should end on the home menu. It should keep the current event when the link names that event or names none, and fetch the named event only when it differs from the current one or none is chosen.

In StartupActivity's ENTRY_POINT_AUTH branch, the check is `CurrentUser.getCurrentPlatformEvent().Id != platformEventId`. That dereferences the current event with no null check, so it throws when no event is chosen. It also compares two strings by reference, so a link naming the current event probably still looks like a different one and triggers a fetch through PlatformEventRepository. A link without a `platformEventId` also counts as different, and the code then asks the repository for a null id. Two failure paths stop the app from routing anywhere. The dynamic-link `onFailure` only logs a warning. The catch block around the link request builds a failed LinkDeviceResult and goes no further.

My plan is to rewrite the condition. A missing event id means "use the current event". Otherwise I fetch only when no current event exists or its Id does not `equals` the requested one. I prefer this to a null guard alone, because the comparison itself is wrong and a null guard would leave the refetch in place. For the failure paths, `onFailure` calls `goToInitialRoute()`, and the catch block calls `AppRouter.routeTo` with `AppRouter.getDefaultRoute().RouteKey` and then `finish()`. That way the user lands on the default screen rather than sitting on startup.

DeepLinkTest should pin down four things. A link naming ev1 routes to HomeMenu and leaves the very same PlatformEvent object in CurrentUser, checked with assertSame so that a refetch would be caught. A link with no query still routes home. After `setCurrentPlatformEvent(null)`, a link for ev2 routes home and ev2 becomes current. A second test points MobileServicesApi at an unreachable proxy and checks that the link still routes to HomeMenu, and it resets the proxy in a finally block.